Two file helpers in FileUtils leak file handles. The copy routine closes only its input stream, never the output stream, and skips even that if a read or write throws. The routine that reads a file into a string has a similar leak when it opens its stream. Streams should always be released, whether the operation succeeds or fails, so repeated calls don't exhaust descriptors or leave destination files locked.

In the copy path, when the target doesn't exist but the original does, the method opens a FileInputStream and a FileOutputStream, loops over 1444-byte chunks, and then calls inStream.close() before returning true. The output stream fs is never closed, so buffered data may not be flushed and the handle stays open. If read or write throws partway through, neither stream is closed. The read-to-string helper opens fis inside a plain try block, and it probably relies on a close that an exception skips. The cause in both places is manual closing without a finally.

I'll use try-with-resources. It covers both streams in the copy and closes them in reverse order even when an exception is thrown. That is less error-prone than nesting finally blocks with their own null checks. The loop, the printed running total, the return true, and the existing exception handling stay as they are. In the second helper, fis moves into the try header. I need to check that nothing later in that method still calls fis.close() by hand, and that whatever catch follows still fits. A test should copy a file and confirm that the destination content matches and can be deleted or reopened right away, and that a failing copy does not leave the output handle open.